The viewmodels reach the same empty- and failed-validation helpers through several different helper objects and packages, and ValidationResult uses the name "isOk" both to build a passing result and to check one. This is confusing and easy to misuse. The booking complaint screen should use one shared helper source and one clear way to build and check results, with unchanged validation behaviour.

Right now BookingComplaintViewModelImpl calls TextHelpers.emptyValidationObservable() and TextHelpers.failedValidationObservable(...). It builds a passing result with ValidationResult.isOk<TextInputValidation>() and reads it.isOk as a property in validity. Other viewmodels do the same job through ValidationObservables or validation.rx.observable.helpers. I am moving all of them to the top-level emptyValidationObservable and failedValidationObservable in app.text.util rather than keeping the TextHelpers object, because a single import path is simpler than three wrappers. On the ValidationResult side, I build passing results with valid() so that isOk() stays purely a query.

The logic must not change. The empty check still runs first, so empty text reports empty and not a length error. Length fails only when it is strictly below it.second or strictly above it.third, so both bounds are inclusive. validity still maps to a Boolean and uses distinctUntilChanged. Every other caller of the old helpers and of the isOk factory or property needs updating too, and CartEventViewModelImpl still calls ValidationResult.isOk() in places, which needs a look. Tests should cover these cases: empty input gives the empty result, length one outside either bound gives INVALID_LENGTH, lengths exactly at the bounds pass, and validity does not emit repeated values.